The Koin definition for CarOptionAdapter is typed against the unclear `ff.a_2` and `cf.a_2` types instead of Koin's `Scope` and `DefinitionParameters`. It should match the other definition classes, so that it reads clearly and fits Koin's expected definition signature.

Right now CarOptionAdapterDefinition implements Function2 over `ff.a_2` and `cf.a_2`, and its `invoke` takes those same types. Both arguments are null-checked with Intrinsics but otherwise ignored, and each call builds a new CarOptionAdapter. The sibling definitions, such as HelpModelModule and CargoAdapterModule, are moving from `cf.a_2` to `org.koin.core.parameter.DefinitionParameters` and already take `Scope`. This class is the odd one out, because its receiver is also an unclear type.

I'll use fully qualified names in both the generic parameters and the `invoke` signature, the same way the siblings qualify DefinitionParameters. That avoids touching the imports. The bridge method and the null-check messages stay as they are. Any call site that passes the old types will probably need a look. A test should check that `INSTANCE.invoke(scope, params)` returns a fresh CarOptionAdapter on each call and throws on null arguments.